On the list of lessons screen, picking a class loads that class's lesson plan, but nothing is shown. The lessons are fetched and kept behind the scenes, yet the screen stays empty. Teachers need to see each lesson's name and its topics once they pick a class. Picking a class with no lessons should leave the list empty rather than still showing the previous class's lessons.

Today, when a real class is picked on the list of lessons screen, ClassSelectListener sets selectedClassId and selectedClassName. It then observes viewModel.getLessonPlan and passes the lesson list, or null when there is no data, to viewModel.setLessonList. Nothing pushes those lessons into the screen's RecyclerView, which is why it stays blank. I also want to update the listener's doc comment so it states that this screen shows the lessons.

The fix stays inside the same observer. I pull the lessons into a local variable, keep the setLessonList call, and also hand them to the fragment's adapter with show. Null data becomes an empty list, so switching to a class with no lessons clears the rows instead of leaving stale ones. An alternative is to have the fragment observe the view model's lesson list. But the listener already owns this callback and already reaches into the fragment, so feeding the adapter here is the smaller change. The fragment still needs an adapter field wired to rvLessons; the row binding probably joins topics with newlines. The test should pick "Nine" and check two rows: "Sets" with topics on separate lines, and "Algebra" second. It should then pick another class and confirm the list drops to zero rows.